The Tidal "Genres" screen still depends on an older set of networking, theming, play-bar and swipe-to-close classes. The rest of the app, including the Qobuz genres screen and the Tidal track list, is moving to the shared com.zalvira.music equivalents. As long as this screen mixes the two, the old classes cannot be retired, and the screen may stop building once they are. The screen should work exactly as before on the shared classes: it loads the genre list, themes the progress bar, closes on a left-to-right swipe and cleans up the play bar on destroy.

Right now `TidalGenresClassify` imports `RequestCallback`, `ResponseData`, `SlidingFinishListener`, `BottomPlayBar` and `SkinManager` from the app.main.music packages. `initView` passes a `new SlidingFinishListener(this)` to the sliding layout and styles the progress bar through `SkinManager.applyProgressBarStyle`. `testGetArtistGroup` asks `TidalManager.getEditorialListPath("genres", …)` for data, reads `bean.getData()` into `classifies` with `AliJsonUtil.getArrayList`, notifies the adapter, then shows the list and hides the progress bar. `onDestroy` calls `playBarPresenter.onDestroy()` when it is non-null.

The need is consistency. The sibling screens are switching to `Callback<ApiResponse>`, `com.zalvira.music.theme.ThemeManager` and `com.zalvira.music.playbar.BottomPlayBar`, and this screen has to follow. It probably also needs `TidalManager.getEditorialListPath` to accept the new callback type, so I should confirm that signature. The payload accessor becomes `getBody()`. I need to check that it returns the same JSON string `getData()` did, or `AliJsonUtil.getArrayList` will quietly produce an empty or wrong list. The progress-bar call becomes `applyProgressBarTheme`, the same name the Qobuz genres screen uses.

For swipe-to-close I could keep a small listener class. The Tidal track list, though, is moving to a method reference (`this::onSlideFinish`), so I'll do the same with `this::onSlidingFinish` and drop the dependency on `SlidingFinishListener`. That means the activity needs an `onSlidingFinish` method whose signature fits the layout's listener interface and which finishes the activity. I still need to check whether it already exists or must be written. The presenter cleanup moves from `onDestroy()` to `release()`, and the null guard stays. I should check that `release()` unregisters the same player listeners, or the activity will leak.

The callback's failure path also needs a look, since any `onFailure` override has to match the new `Callback` interface. A test should confirm several things: a successful response's body fills `classifies`, the adapter is notified, the list becomes visible and the progress bar is gone. It should also cover a left-to-right swipe finishing the activity, and destroying the activity with a presenter present calling `release` once.